After pickup and confirmation, ActivityPickUp opens the delivery-completed screen, but that screen's class has the unclear, misspelled name Activitydelevert. It should carry a clear name that says what it is, so the code is easier to read and find. The flow itself must stay the same.

Right now ActivityPickUp posts status "5" when the driver confirms. In the reply handler, only a "status" that equals "true" after trimming starts Activitydelevert and finishes this screen. Anything else is ignored. The target's name is unclear and misspelled, and the class Javadoc and the handler's comment repeat it. I'm renaming that screen to ActivityDeliveryComplete. I could leave the class as it is and only fix the comments, but then the code and the docs would disagree, so a real rename is the better choice.

Here I only swap the Intent target and the two mentions in the Javadoc. The "true" check, startActivity and finish stay exactly as they are. The class itself has to be renamed in its own file. The manifest entry and any other place that refers to Activitydelevert probably need updating too, and I still need to look for those. A test should check that a "true" status, including one with surrounding whitespace, starts ActivityDeliveryComplete and finishes this screen, and that any other status does nothing.